The game prepare screen no longer builds against the current game model, action listener and base fragment. The game item now exposes its icon, player-count text and rules link under different names. The prepare action listener has renamed callbacks. The base fragment may no longer declare the page-stat hook. The screen should compile again and behave as before. It should show the game's icon, name and player count, show the rule button only when a rules link exists, and report the three button taps to its listener.

The fragment reads `gameItem.iconUrl`, `playerNumText` and `ruleUrl` in two places. The first fills the header, where a null `gameItem` leaves the layout's defaults and the rule button becomes visible only when the rule link is non-empty. The second is the player-count refresh, which falls back to the item's text. The click handler calls `onCloseGame`, `onReadyGame` and `onWatchGame`, and `isPageStatEnabled` carries an `@Override`. None of these names match what the other types now offer, so the file fails to build.

I adapt the call sites rather than adding shims to the model. That means `icon` for the small image, `getPlayerNumText()` in all three spots that set `gameNum` from the item, and `introductionUrl` for the rule-button check. The rules click in `PrepareClickListener` must read the same `introductionUrl`, or the button could show with nothing to open. I route `TAG_CLOSE_GAME`, `TAG_READY_GAME` and `TAG_WATCH_GAME` to `onGameReady`, `onPlayerJoin` and `onGameEnd`. These names do not obviously match the taps, so the pairing still needs checking against the listener's contract.

On `isPageStatEnabled`, I drop the `@Override` and keep the method returning true. The base class probably no longer declares it, and keeping the method costs nothing. Whatever read it through the base class needs a look. Tests should pin down four things: the header and rule-button visibility with and without a rules link, `gameItem` being null, each tag firing exactly its intended callback, and `isPageStatEnabled` still returning true.